The device menu's dismiss handling lives in the popup-menu package as a menu-specific class, even though the device detail screen's drop menu uses it only for general dismiss callbacks. The wanted outcome is one shared, general-purpose dismiss listener that other popups can reuse, with no change in behaviour when the menu closes.

Right now DeviceMenuClickListener, after showing the drop menu and storing it on the activity, attaches `new MenuDismissListener(this, 2)` to `detailActivity.dropPopMenu`. That class comes from `ezpm.popupmenu`. The dismiss callback is not really tied to the popup menu, and it is probably taking an integer discriminator to choose what to do on dismiss. So I want it in its own `ezpm.dismiss` package as `DismissListener`, so other dismiss sites can reuse one type rather than cloning a menu-flavoured one.

Here this is just an import swap and constructor rename. The arguments (the listener itself and the code 2) stay the same, so the dispatch should match if the new class keeps the old switch. That needs checking when I move it. The other call sites of `MenuDismissListener`, which are probably elsewhere, must switch over too, and the old class can then go. A test should confirm that dismissing the menu still triggers the branch for code 2 on this listener.